MainActivity no longer builds. It still uses the old analytics helper `trackClick` from the `analytics` package, and it reads `UserManager.getInstance().userInfo` as a property. Both no longer line up with the current analytics module and the current UserManager. The bottom-navigation click tracking has to keep reporting the same event names, "bottom_nav_index_click" and "bottom_nav_user_click". The IM-token and identity flow has to keep reading and saving the stored user exactly as before, so the main screen compiles and behaves the same.

MainActivity currently imports `analytics.trackClick` and calls it when the user switches between the `rb_eva` and `rb_mine` tabs. In three places it also reads the stored user through `UserManager.getInstance().userInfo`: the registerIdentityInfo observer, the identityInfo observer, and the login check that either fetches identity info or connects with the stored imToken. Across the project, analytics calls are moving to `app.analytics.AnalyticsKt`, where the click helper is `trackEvent`. UserManager call sites elsewhere (CommonFragment, PlateListFragment) now use an explicit `getUserInfo()` call. MainActivity therefore has to follow the same pattern.

I will keep the event strings unchanged and only swap the call to `trackEvent`, so the dashboards keep getting the same keys. The user lookups become `getUserInfo()` and the surrounding logic stays as it is. The nullable `userInfo?.imToken` assignment, the `userInfo!!` before `save`, and the `identity_type.toString()` passed to `getIdentityInfo` all keep their current behaviour. I am not going to restructure the force-unwraps here, because this change is about alignment and should not alter behaviour. The import form `app.analytics.AnalyticsKt.trackEvent` is unusual for Kotlin. I am matching what the other fragments now use, but it still needs a look that this resolves when compiled.

Other users of `trackClick`, `trackPage` and `trackView` have to move as well. EvaFragment and CommonFragment are being updated the same way, and any remaining callers need a search. A check should confirm that tapping each bottom tab still sends its event name and switches `viewPager` to item 0 or 1. It should also confirm that a logged-in user with an empty imToken triggers `getIdentityInfo`, while a stored token leads straight to `App.instance.connect`.